The text size setting is out of step with its labels. On a fresh install the settings screen calls the default size "Large", and choosing the third option, "Extra large", applies a 1.2 scale to the spell list rather than a true extra-large size. The default should read "Medium", and each choice should apply the size its label promises, so readers get the size they asked for.

Right now the settings test enshrines the wrong behaviour. It expects the `text_size` label to read `text_large` on first launch. After picking index 2 it expects `getTextSize()` to return 1.2f while the label says `text_xl`. The `RelativeSizeSpan` on the first spell-list word then carries 1.2f as well. So the label and the stored multiplier disagree by a step. The default probably resolves to the label one position too high, and the extra-large entry probably stores a value that really belongs to a smaller option. The cause is most likely the table pairing picker positions with multipliers and labels, or the lookup from a stored size back to its label. I still need to look at where those are defined.

I want to correct that pairing at its source, not tweak labels or values one by one. Then the label shown, the stored preference and the span size all come from the same entry. After the fix, the test should pin three things: the default reads `text_medium`, picking index 2 stores 1.4f and shows `text_xl`, and the search list's `RelativeSizeSpan` picks up 1.4f. That way the scale reaches rendering, not just the preference. I also need to check whether a size users have already saved still maps to a sensible label.